The shared Parcelable creator does not know template clip metadata for short-form video. Creating it from a Parcel, or making an array of it, gives null or an empty Object array. The type needs to survive parcelling, for example across process boundaries or saved state, like the other types the creator handles.

PCreatorEBaseShape14S0000000_14 is one Parcelable.Creator that switches on an index fixed at construction. createFromParcel builds the matching type, for example GalleryMediaItem or GfycatGif at 95, and falls back to null. newArray does the same for arrays and falls back to new Object[0]. TemplateClipMetadata has no case, so any creator built with its index reads back as null and gets a useless array. I add case 98 to both switches, calling the TemplateClipMetadata(Parcel) constructor and creating TemplateClipMetadata[size], plus the import. A separate creator class would split from the pattern this file already follows.

The index must be unique and must match whatever the TemplateClipMetadata CREATOR field passes. That still needs a look, as does confirming that 98 is not used elsewhere. Both switches have to change together, or arrays fail while single objects work. A test should write an instance to a Parcel, read it back through CREATOR and compare fields. It should also check that newArray(n) returns a TemplateClipMetadata[] of length n.